The Um Al-Qura calendar class still throws ArgumentOutOfRangeException and InvalidOperationException from the old system.exceptions package. The rest of the codebase is moving to a single shared set of System exception types. This file should use the shared types too, so that callers catching them also catch errors raised here.

This calendar class imports ArgumentOutOfRangeException and InvalidOperationException from the c.a.e.system.exceptions package. It probably throws the first when a date or year falls outside the supported 1318 to 1450 range, and the second for invalid operations. Other globalization code, pixel helpers, codecs and tests now import these classes from c.a.t.private_.ms.System. While this file points at the old package, code that catches the shared type would miss exceptions thrown here.

The fix is to re-point the two imports and leave the throw sites alone. Before doing that I need to check that the shared classes have the constructors this file calls, whether with a parameter name, a message, or both. The DateTime and TimeSpan imports stay as they are. Tests should confirm that out-of-range years still throw an exception of the shared ArgumentOutOfRangeException type.